The screen binder no longer compiles because it casts to `S.Y_2` with type arguments (`S.Y_2<*>`, `S.Y_2<Any?>`), while that holder type is now used without any. The binder should build again and behave exactly as before. Tip actions still need to receive the activity, and the two state flags still need updating.

In kind 11, `AppScreenBinder` casts `first` to a nullable `Activity`. If it is present, it casts `second` to `S.Y_2<*>` and invokes its `value` as an `(Activity) -> Any?`. It then returns `TipsStopResult`. The fallthrough branch for kinds above 14 casts `input` to `z2.g` and writes two booleans through `S.Y_2<Any?>` casts: `first` gets `state is z2.e_2` and `second` gets `state is z2.d_2`. Probably `S.Y_2` is now declared without a type parameter, so Kotlin rejects these type arguments. The fix is to drop them from the casts and keep the behaviour unchanged.

I could instead restore a type parameter on `S.Y_2`, but other call sites probably rely on the plain form. The non-generic cast also removes the unchecked-cast noise. I still need to confirm that `value` is typed loosely enough to hold both a lambda and a `Boolean`. A test should check that tapping each tips card fires its action, with the two activity-gated cards receiving the activity. It should also check that each state sets at most one flag true.